The connected-tabs tool reads the open tabs, which are SWT widgets, but the server calls its tools on its own threads and not on the UI thread. The tool should describe the open tabs correctly when it is invoked from a server thread, and a test should cover that case.

Right now `ConnectedTabsTool.snapshot()` calls `TabContextRegistry.getInstance().snapshot()` on whatever thread runs it. The existing test calls `execute()` on the test's main thread, and that thread is probably the display thread. So the test passes, while the real call path from the server never runs there. The fix is to wrap the snapshot in `Display.getDefault().syncExec` and capture the list through a one-slot array. I use `syncExec` rather than `asyncExec` because the tool needs the result back before it can build its JSON.

The test has to reproduce the server's threading, so it runs `execute()` through `CompletableFuture.supplyAsync`. While the future is not done, the main thread keeps calling `readAndDispatch`. Without that loop, `syncExec` would deadlock, because the display thread would be blocked waiting on the future. The assertions stay the same: one tab, with collection "orders" and database "shop".